The info screen's heading helper is called spannablered, but it paints its text in #2f08c0, which is a blue. Anyone reading showInfo expects red headings and then sees blue on the device. The same misleading name appears in the doc comments of the sibling helpers, and in other activities that build similar info text. I want the helper named after the colour it actually draws, with its callers and comments updated to match. The on-screen text, colour, size and weight should stay exactly as they are today, so users see no difference.

In YouMenu2, showInfo creates a fresh SpannableStringBuilder on each call and fills it through a few small helpers. Each helper wraps a string in a SpannableString, sets its spans across the whole length, and appends it to builder. The one used for headings and numbered items is spannablered. According to its comment, it applies a foreground colour, bold, and 1.2 times the normal size, and the colour it sets is Color.parseColor("#2f08c0"). That value has a strong blue component and little red, so the name says one thing and the screen shows another. The problem is purely a naming one, but it is the kind that misleads the next person who tries to restyle a heading or work out why a section looks the way it does.

There are two ways to make the name and the behaviour agree. I could change the colour to a real red, or I could rename the method. The blue headings are what users currently see, and nothing suggests the colour itself is wrong. Changing it would be a visual change hidden inside a cleanup. So I rename the method to spannableblue and leave the span setup as it is: the same colour string, the same whole-string range, and the same styling the comment describes.

The rename reaches further than the method declaration. The doc comments on spannablered2 and spannablegreen describe themselves relative to spannablered ("Same as spannablered but 1.1 times the size…", "Same styling as spannablered…"). Those need to point at the new name, or they will refer to a method that no longer exists. Inside showInfo, there are three calls to update: the opening paragraph and the numbered items "1." and "2.". The spannableblack and spannablegreen calls stay as they are.

I am deliberately leaving spannablered2 alone. Its comment says it differs from the heading helper in size and colour, and I haven't checked whether its colour really is red. Renaming it on a guess could create a new mismatch. If it turns out to be misnamed as well, that can be handled separately once its colour is confirmed.

The method is public, so I need to check whether anything outside this class calls YouMenu2.spannablered; any such caller would fail to compile after the rename. Amenu has its own copy of the same helper, with the same #2f08c0 colour, the same doc comments referring to it, and a showInfo full of numbered headings. Another activity's showInfo calls it for items 1 through 8 as well. Those copies should be renamed together so the project uses one consistent name, and so that pasting code from one activity into another doesn't revive the old name. Since each activity defines its own helper, a missed call site will show up as a compile error rather than a silent behaviour change. That makes a full build the main safety net.

For verification, a test on showInfo should check that the builder's text is unchanged. It should also check that each heading range still carries a ForegroundColorSpan with the #2f08c0 colour across its full length, plus the bold and 1.2x size spans the comment describes. The same checks should hold in each renamed activity. The goal is to confirm that only the identifier changed and none of the rendered styling did.